The touch listeners on the keyboard-backed input fields compare touch actions against raw integers like 4 and 0, and their comments have to explain what those numbers mean. Readers should be able to tell which touch action each check handles from the code alone, with behaviour unchanged.

In ClearFieldTouchListener, onTouch checks getAction() against 4 to make currentPwdEdit non-focusable and against 0 to clear keyListT and the field text. The comment exists mostly to map those numbers to ACTION_OUTSIDE and ACTION_DOWN. The same magic numbers recur in the other touch listeners and in PasswordKeyboard's onTouch, which also checks 1 for ACTION_UP. It additionally passes 0 as the Toast duration. So I'll replace each literal with the matching MotionEvent constant, and use Toast.LENGTH_SHORT where the intent is plain. In PasswordKeyboard some Toast calls still need a look.

The constants have the same values, so behaviour is identical. getAction() is still compared directly rather than masked, and I'm deliberately not changing that here. Once the constants name themselves, I'll trim the comments so they don't restate them while keeping the notes on what gets cleared. There's no new logic to test. It's enough that the existing touch handling still compiles and behaves the same: outside touches drop focusability, and a press opens the keyboard, in some listeners after resetting the field.